In MergeOrderInfoDetailAdapter, the adapter for the horizontal image strip of each merged sub-order is held in a local called MarketHomeActivityAdapter. The name points at an unrelated screen and breaks Java's lower-camel-case convention for locals, so readers get misled. Give it a clear, conventional name with no change in behaviour.

Right now the row binding makes a SimpleCommonRecyclerAdapter<String> from item_merge_sub_image and BR.imagePrc. It fills the adapter with getImgUrls(subOrder) and attaches it to binding.recyclerList. It also sets an item click listener: in the WIT_COLLECT state the click opens the goods list for this dealer and store, and otherwise it goes through ARouter. All of that works. The only fault is the local's name, MarketHomeActivityAdapter. It reads like a class name, and it has nothing to do with the home activity. I'll call it imageAdapter, since it just feeds image URLs to the strip.

The variable is local to the method, so renaming it is a pure refactor. The three uses are replace, setAdapter and setOnItemClickListener, and all three need the new name. Nothing outside the method sees it. MergeSubOrderAdapter builds the same strip with the same bad name, so I'll rename it there too to keep the two consistent. No test is needed beyond a compile. Behaviour, including the empty strip for a null or empty detailList, stays the same.